The second offline payment screen has several rough edges. Its opening slide animation does not reliably play. Backing out of a resumed payment where paysource is 9 reports the Alipay amount text instead of the WeChat one. The resumed-payment state lingers after the screen closes. When a payment-service event forces an immediate status query, an older scheduled poll can keep running alongside it. The screen should animate correctly, report the right amount, and run a single poll loop.

In the static start helper, overridePendingTransition is called before startActivityForResult. That call only affects a transition that has already been requested, so it probably has no effect there. It also runs even when the guard skips launching because PayLine2Activity is already on top. Moving it inside the guard, right after startActivityForResult, ties the animation to an actual launch. In back(), the RxPay event picks amountwx only when paysource == 12. A resumed order (ispayorder) with paysource 9 should also use the WeChat text. I'm extending that condition rather than changing paysource itself, because other logic probably depends on paysource. Alongside this, I'm clearing ispayorder whenever the screen finishes, both in back() and on the path that hands off to PayErcodeActivity, so the flag cannot leak into later checks.

In the payment-service branch, the code already removes the pending `action` callback from tvCenter before calling paystate(), so that two poll loops never run at once. But `action2` is also posted on tvCenter and isn't cancelled, which leaves a second loop possible. I'll remove it in the same place. A test should cover three things. The transition should fire only when the activity actually starts. Back with ispayorder set and paysource 9 should post amountwx, while other non-12 sources still post amountzfb. After a service-triggered query, neither callback should remain scheduled.